The app's settings object names its accessors and fields after things they do not hold. For example, a field called latitude really keeps a friends list, and the store call is named for only part of what it writes. Every form that reads the dialing area code, the current location or the user profile, or that saves the stored data, uses these names. The address entry form is one of them. The settings members need names that say what they hold, and every caller, the address form included, has to use them. The behaviour must not change.

The address form picks an example address from the area code. It handles 7, 972, 370, 359 and 371, and anything else falls to the default branch. It reuses the stored address of the current place unless that address is null or starts with "NaN", and otherwise shows AppSettings.defaultName. On save it needs more than 2 characters after trimming. It then writes the trimmed text to the place and to defaultName, persists, fires event 67 and closes. Today it reaches all of this through getCountryCode, getCurrentPlace and saveSettings.

The trouble is naming. The settings class keeps an areaCode field and a location GeoFix, but callers reach them by other names. Several fields are named for the wrong content, such as latitude, altitude, primarySeparator and pathSeparator. I am renaming the members after what they store, so the form should call getAreaCode, getLocation and saveData. I could keep the old accessors as thin aliases so fewer files change. But that leaves two names for each thing, and the misleading names are exactly what I want gone. So I will change every caller at once.

Nothing in the form's logic should change. The same codes pick the same examples, the "NaN" check and the trim length limit stay, and the event id and close order are untouched. One thing is worth keeping in mind. resetState leaves areaCode alone but puts the location back to the 371 coordinates, so after a reset the form's address logic runs on the default location's address. Other callers need the same edit. The registration form moves to getAreaCode and getSelf, and the main form moves to the GPS device name and address getters and getPictureFolder. Any other remaining user of the old names still needs a search before this will build.

Tests should pin down the example text for each listed code and for an unlisted one. They should cover an address that is null or starts with "NaN" falling back to defaultName. They should check that a field trimming to two characters is rejected while three are accepted. A valid save should update the location's address and defaultName and then persist.